Event codes sent over the EventBus are written as bare numbers, such as 100032 for switching to the mobilized view. They are scattered across fragments, adapters and services, and senders and receivers must agree on them by hand. A single misremembered number breaks the link without any sign. Each code should be named and defined in one shared place.

Today BoltImmobilizedVehicleFragment's getResult refreshes its adapter and then posts SwitchFragmentEvent(100032). The mobilized fragment posts 100033. BoltImmobilizeFragment compares the incoming event against those same literals to decide whether to stop or start the animation and which view to show. The only thing holding sender and receiver together is a matching number typed in two files. Other codes work the same way: 100011 for map setup, 100014 for notifications, 100027, 100028 and 100030 for parking mode, and 100043 for geofence. I'll route them all through named constants on MyConstants, which the project already has at in.talvivio.bolt.

Every sender and every matching switch or if has to move together. The receiving switch uses case labels, so the constants must be compile-time constant ints. Their values must stay exactly as they are so that behaviour does not change. Any receivers I don't touch here probably still use literals and need a look. A test should pin down that an immobilized result still makes the parent switch to the mobilized view, and the reverse.